Several backup screens use a private method called onAddClick that has nothing to do with an add click. It binds views at startup, shows the root folder, or refreshes the last backup time. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour should stay unchanged.

In MusicChooseActivity, onAddClick is a private method called once at the end of setup, right after the navigation bar title is set. It finds the list RecyclerView, gives it a vertical LinearLayoutManager and turns on setHasFixedSize. It is setup work, not a click handler, so I'm renaming it initViews. The class implements View.OnClickListener, so the old name even suggests it belongs to the click path. The same name is used the same way in BackupMusicActivity, BackupFileActivity and FolderListActivity, and I'll give those the same rename. In FolderChooseActivity the method picks storage volumes and shows the first fragment, so showRootFragment fits better there. In BackupAlbumActivity it refreshes the backup-time label, so updateBackupTime fits.

Each rename is private and only touches the declaration and its call sites in each class: one call site everywhere except BackupAlbumActivity, which has two. Comments that mention the old name, such as the pathStack note, need updating too. Behaviour and call order stay the same, so there is nothing new for a test to pin down. The check is that everything still compiles and that each screen still opens and fills in as before.